The end-of-stream summary screen for streamers has fallen out of step with the shared live and share models it depends on. The end-info data, the share channel description, the share icon entries, the info view's binding calls and the share-platform scene type have all been reworked elsewhere, so this screen no longer builds against them. It needs to read the same statistics, build the same per-channel share requests and show the same share icons through the current models. Nothing the streamer sees or can share should change.

Right now StreamingEndViewV2 reads its statistics from mLiveEndInfo through goodCount, duration, totalSeconds, viewerCount, giftCount and topUsers. It builds each channel's share request by creating an empty ShareTarget and setting type, scene and channel on it. It keeps share icons as AbsLiveCreateView.ShareIconItem entries holding iconRes and clickAction. The shared models now name these things differently. The end info exposes likeNum, timeLong, endTime, audienceAccumNum, liveNcoinIncome and topList. The icon entry is AbsLiveCreateView.ShareButton with normalIcon and action. The info view's entry points are setLiveData and loadImages instead of bindData and runWhenReady. SharePlatforms.PlatformType has become SharePlatforms.ShareScene. Elsewhere, PublishSuccessEvent already assigns a ShareChannelInfo to a request's channel, so the channel field on ShareRequest probably now expects that type.

This is a migration, so I map each old name to its new one and leave the logic alone. The info view still gets the live, the like count, and the end time minus the live length, which used to be totalSeconds minus duration. Viewer count, comments, likes, the coin income (shown in the gift slot) and duration each still update their text only when the value is at least zero. The close button text still changes only when timeLong is greater than 10. The rank and extra-info handling stays as it is, and the contributor ranking now gets topList.

For the share request, I could keep a mutable holder and assign its fields one by one. ShareChannelInfo is better built in one step, passing channel, scene and type to the constructor. The WEIBO case keeps ShareScene.SHARE_PHOTO with ShareType.LINK_PHOTO_TEXT. Every other channel keeps defaultScene with ShareType.PHOTO. I declare the local without a value and let both branches assign it, so the compiler checks that it is always set before it goes into shareRequestBuild.channel. I have to watch the argument order, because scene and type are easy to swap. That is worth confirming against the ShareChannelInfo constructor.

The icon table in initShareChannels keeps the same resource pairs for WECHAT_CONTACTS, WECHAT_MOMENT, WEIBO, QQ and QZONE, now built as ShareButton. The icon view loads normalIcon where it used to load iconRes. The click handler still runs the entry's action before calling share, when there is one, and all of these entries pass null for it. The screenshot path keeps the same order: the info view gets ready first, through loadImages now, and only then does shareScreenshot run. The inner share holder returns SharePlatforms.ShareScene.LIVE_END_ME in place of the old platform type.

Other callers of the same models are being moved too, for example PublishSuccessEvent, ShareGridViewAdapter and NiceStreamingInfoView. Anything else that still refers to ShareTarget, ShareIconItem or the old end-info field names needs a look. I also need to check that no remaining caller of StreamingEndInfoView still uses bindData or runWhenReady.

A test should pin down three things. Each statistic text follows its renamed field, including the case where a negative value leaves the default text. The close-button change happens above 10 seconds and not at exactly 10. WEIBO and non-WEIBO channels get the expected channel, scene and type in their share requests. It should also check that a click runs the button's action before sharing, and that each channel shows its normal icon resource.